The code that stores the fetched video list uses short, unclear names: one-letter classes for the JSON serializer, its null element and its I/O exception, a helper `w.a` around the writer, and `b.p.a_2.a` to get shared preferences. It also reads the chosen category through a `getCategory()` accessor that probably does not match the preference store's real accessor. That makes the callback hard to read and likely to break. It should use the real JSON and preference library APIs and the correct category accessor, with the filtering and stored JSON unchanged.

On a successful response, the callback filters `activity.videos` by the category stored in settings. "All" keeps everything. Otherwise only items whose folder name matches the category, ignoring case, stay, and the list is refilled in place. It then serializes the list to JSON, writing a null element when the list is null. Finally it puts the string under "VideoUrlList" in the default shared preferences with `apply()`. The logic is fine. The trouble is that every library call goes through opaque names: `j`, `q.a`, `p`, `w.a(writer)` and `b.p.a_2.a(context)`. Their meaning has to be guessed from how they are used. The category is read through `settings.getCategory()`, while the preference store exposes `getSelectedCategory()`, which defaults to "All". So the current call is probably wrong.

I will map each call to the library API that matches its use. The serializer becomes `Gson`, the null element becomes `JsonNull.INSTANCE`, and the wrapped exception becomes `JsonIOException`. Writer creation becomes `serializer.newJsonWriter(writer)`. Shared preferences come from `PreferenceManager.getDefaultSharedPreferences`. I am dropping `w.a(writer)` rather than finding a named equivalent. It appears to adapt an appendable into a `Writer`, and a `StringWriter` already is one, so passing it straight to `newJsonWriter` should produce the same output. I could call `serializer.toJson(videos)` instead, but that changes the code's shape. I prefer to keep the explicit `getClass()` type and the null branch so the stored JSON stays byte-for-byte the same.

The other callers that fetch default preferences or use these JSON classes already have the same treatment. That includes the preference store, the category listeners and the home fragment. Keeping the key "VideoUrlList" and the "SelectedCategoryName" category key matters, because any reader of the stored list depends on them.

Edge cases: a null list must still store the literal JSON null. "All" must remain the no-filter value, including when no category was ever saved, because the accessor defaults to "All". Category matching must stay case-insensitive. A test should check three things. First, a list serializes to the same JSON and lands under "VideoUrlList". Second, a null list stores "null". Third, filtering with a mixed-case category keeps only matching folders, while "All" keeps every item.